The profile edit preview no longer compiles. It still calls the edit screen with an old parameter set (isProgress, effects, logoutAction, currentUser and others) and builds ConfigUrls with old field names. The screen composable is also private to its fragment, so the preview cannot reach it. The preview needs to render again so the screen can be checked in the IDE.

The preview function takes a ProfileEditFragmentDS and calls dialogDS.ProfileEditScreen using names from an older signature: isProgress, effects, logoutAction, currentUser, urls, onBackPress, userDataEditAction, changePhoneClick, changePhoneVisibility and textValidatorList. The composable now takes isRefreshing, error, sideEffect and other parameters. ConfigUrls is likewise built with billingRules, orderRules, loyaltyRules, phparamsAppName and ofertaText, which are probably no longer its fields. The screen is also marked private inside the fragment, so no outside caller can see it.

I will make ProfileEditScreen internal rather than copy the UI into the preview. That keeps a single rendering path and does not expose the composable outside the module. Next I rename the call's arguments to the current parameters: onRefresh, user, configUrls, fieldError, onBirthdayClick, onPhoneClick, onGenderClick and onSave. I reuse the existing no-op callbacks and UserInfoNoOp in the same positions. Their lambda types still need to match the new parameter types, so I will check each one against the signature. ConfigUrls gets the agreementPd, agreementPl, agreementIm, agreementCl and childrenRules fields, filled with placeholder strings. I pass fieldError as null so the preview shows the plain loaded state, which matches the comment about no progress and no error. Compiling the project will test the fix, and the preview should render without a crash.